The game activity has no way to show notices stacked above the bottom edge of the screen. It also has no overlays for Dead-by-Daylight-style match progress and stats. Server-side events that should pop a notice, or update those DBD views, have nothing on the client to display them. The activity should create these three UI pieces when it starts, and other code should be able to reach the notice stack through the activity so it can post notices.

Right now NvEventQueueActivity builds a fixed set of UI managers in its startup path: AwaitManager, VoiceButtonManager and ChatManager, each constructed with the activity. Some of them are exposed through getters such as getAwaitManager. There is no notice manager and nothing for the DBD progress or stats views. The DBD layers are being given Z slots in GlobalViewsZ, DBD_STATS at 3.6 and DBD_PROGRESS at 3.7, while NOTY already sits at 5.5. So they sit between the quest layer and the button panel, and the notices go above the voice button.

I'll follow the existing pattern. The three managers become fields, and I construct them right after mChatManager, passing the activity, the same way the other managers are built. I won't register them in InterfacesManager. The comment there says that registry is for C-line screens and starts empty, and these are persistent overlays like the HUD and chat, not screens. Only the notice stack needs an accessor. getNotyManager is what other code, probably the native bridge or game callbacks, will use to post notices. Its doc comment states the limit of three stacked notices. The DBD managers stay private until something outside needs them.

Construction order is a likely trap. The managers probably inflate views or attach to the activity's layout, so they have to be created where the other managers are and not before the content is set. That is worth checking in their constructors. A test should pin down that getNotyManager returns a non-null instance after startup, and that the notice stack never holds more than three notices.